Several screens start the send-contact flow and check its result using the bare request codes 77 and 200, each written separately in every activity and in the map bottom sheet. A typo or a clash in one place would silently break the shared alert-refresh or phone-display follow-up. One named, shared definition is wanted.

Today HomeActivity's onActivityResult refreshes alerts via viewModel.checkNewAlerts() whenever requestCode is 77, whatever the result code. Inside the RESULT_OK branch it handles 200 as the display-phone case, where a true CANCEL extra stops handling. PromotionDetailActivity, AdMapActivity, ImageViewPagerActivity and MapBottomSheetDialog start or check the same codes as literals. Nothing ties a caller's 77 or 200 to the handler's, so the contract lives only in comments. Since these activities all seem to extend PisosBaseActivity, probably directly or through LocationListenerActivity, I'll define CONTACT_REQUEST_CODE and DISPLAY_PHONE_REQUEST_CODE as companion constants there. The activities use them unqualified, and the fragment imports PisosBaseActivity to qualify them. I won't use a separate constants object, because the base class is already shared.

The values must stay 77 and 200 so behaviour doesn't change. That includes the fragment's startActivityForResult, whose results probably arrive through the host activity's handler and need to keep matching. Comments that still say "77" or "request 200" now describe the values of the constants. A test should pin down that CONTACT_REQUEST_CODE still triggers checkNewAlerts for any result code, and that the display-phone path still stops on the CANCEL extra.